The integration tests that run against the started program each carry their own copy of the same plumbing. Each opens JDBC connections to the pm database, has small query and update helpers, fetches an application token through the security API, and polls the job table until a job ends. In the SoD risk test these copies have drifted from the others: the database name is hard-coded, the wait limit differs, and null handling is loose. The SoD risk test should use the shared way of doing these things, so that a fix in one place reaches every test.

Today SoDRiskTest opens its own connection to Postgres. It builds the URL from PM_DB_PORT, defaulting to 55432, with the database name fixed to "pm", while HistoryEJBTest and StoredRuleTest also read PM_DB_NAME. On top of that connection it defines `id` and `text`, which run a query with positional parameters and return the first column as a Long or a String, or null when there is no row. It also has `setting`, which updates ENABLE_ROLE_POLICY. For the token it looks up profilemanager.SecurityApiEJB/remote and calls getApplicationAuth with RunningProgram.login() and the ACCESSGOVERNANCECORE application name. For the analysis job it keeps its own loop: it reads the job state every 2000 ms until the state reaches 2 or 150_000 ms have passed.

The same code exists, slightly different each time, in ExternalRiskServersTest, HistoryEJBTest and StoredRuleTest. HistoryEJBTest waits 100000 ms, not 150_000, and passes the application name as a literal string. Since RunningProgram already owns starting the program and looking up beans, I am putting the database helpers, the token and the job wait there as well. SoDRiskTest then uses static imports of `single`, `text` and `update`, plus RunningProgram.token() and RunningProgram.endOfJob(job). The private `db`, `id` and `text` go away, `setting` becomes a one-line `update`, and the java.sql, ISecApi and IdeasApplications imports are no longer needed. I could have put the helpers in a shared base class instead. But these tests already depend on RunningProgram rather than on a common parent, and StoredRuleTest never needed a token at all, so static methods on RunningProgram fit the existing shape better.

Ordering matters here. In `program()`, `text` and `setting` run before RunningProgram.start(), because the realm reads ENABLE_ROLE_POLICY as it starts. The shared database helpers therefore must not depend on the program having started. I need to check that their connection setup is independent of start(). The comment about the realm restarting after a change through ConfigurationEJB still explains why the setting is written straight to the table, so I am keeping it. I am trimming its remark about token keys, since this test now just takes the token from RunningProgram.

For the job wait, the old loop unboxed a Long from `id`, so a missing job row would have thrown a NullPointerException in the comparison rather than failing cleanly. With `endOfJob` returning the final state as a long, the assertion becomes assertEquals(message, 2, state) on primitives rather than comparing Long.valueOf(2) with a boxed value. The message still includes the job's error text, read through the shared `text`. The wait limit becomes whatever `endOfJob` uses, which may differ from the 150_000 ms this test had; I need to confirm the analysis job finishes within it. The same applies to `single` on "select max(id) from job where id > ?". If startAnalysis queued nothing, that query returns null, so I need to check what `single` does with a null result when the value lands in a primitive long.

The `user`, `assign` and `fixture` helpers keep their SQL unchanged, including the "returning id" inserts into person and employment and the lookup of the ROOT organizational unit. They switch from `id` to `single`, so `single` must accept varargs parameters and return something UserBean.setId and OrgUnitBean.setId accept. The other three tests need the same treatment so that no copies are left.

The existing tests are the check. The SoD test must still restore ENABLE_ROLE_POLICY, reach job state 2 for the analysis, and find the incompatible user afterwards. HistoryEJBTest must still see its refresh job executed, and StoredRuleTest must still insert and delete its flow_rule row, now guarded by `rule != 0`. If any of them hangs or reports a null id, the shared helpers differ from the local ones in a way I missed.